The XhPKInfoLannoVo singleton and its game-record query still call the single-letter LannoVoBuilder methods and the old LiveData posting name. Other LannoVo classes are moving to the readable builder and posting API. This class should follow, so it stays consistent and keeps compiling against that API.

Today getInstance lazily builds the queue through LannoVoBuilder.a(XhPKInfoLannoVo.class, BaseLannoVo.getSender()).a(), binding it to the shared sender from BaseLannoVo. When getGameRecordByUid gets a successful response, it maps each PKGameRecord through toGameRecord and posts the list with liveData.postValueSafely. Sibling classes such as XhPkSingleLannoVo, KxdHomeDispatcher and MetastoreDispatcher are switching from the letter names to newBuilder(...).build(), so this file needs the same update. The null-check singleton pattern is fine, and I keep it as is.

The fix is only a rename at each call site: newBuilder then build, and safePostValue for the post. The sender argument stays BaseLannoVo.getSender(). The Kotlin files moving to BaseLannoVo.sender are probably the same accessor seen through property syntax, which Java does not use. The error logging branch is untouched. I should search for any remaining postValueSafely or single-letter builder calls elsewhere. A test should confirm getInstance returns the same instance on repeated calls and that game records still reach the LiveData.